The race-save coroutine still calls the controller's team-saving step after each race and for the backlog, but results are now published to the cloud under a different controller operation. The save path should hand finished races to that publish step, for the single race and for the whole backlog, so results keep reaching the cloud.

Right now saveRaceCoroutine syncs from Firestore, syncs the race result, saves the race with status text posted through TimingController.postToHandler, and then calls controller.saveTeams(listOf(fs)). At the end it works through the backlog by syncing unsynced results, saving races that are not both saved and uploaded, and then calling saveTeams(backlog). Elsewhere the controller and repository API is being renamed into publish and queue terms, for example publishRace and saveHeatAsync. The step that pushes results out is now publishResults, so both saveTeams calls switch over and nothing else in the call order moves.

The comment notes that the backlog call runs even when the backlog is empty, and that has to stay true: publishResults(backlog) is still called without a guard. I should probably confirm that publishResults accepts a list of races the way saveTeams did, and check for other callers of saveTeams. A test should check that publishResults gets the single race, and that the backlog call still happens when the backlog is empty.